On the parameter screen, entering 255 for 风口总长 is rejected, even though the error message itself says the allowed range is [0, 255]. So users cannot set the top value the message promises. Also, when loading device info, submitting parameters, or querying a command's result fails, the progress view stays up and nothing tells the user what went wrong. Failures should close the progress view and show an error.

The check on fkzc rejects a value when Integer.parseInt(fkzc) >= 255 or <= 0, so 255 fails. That contradicts the toast text "范围[0, 255]". The fix I want is to change the upper comparison to > 255 so 255 passes. The lower bound still rejects 0 even though the message says [0, 255]. I'm leaving that as it is here because the only mismatch I'm sure matters is the upper end. The test should set edittext_fkzc to "255", submit, expect the success message, and then reread and check that the field still holds "255".

The three subscribers, OnGetDeviceStat_2_InfoEvent and the two that handle submitting and polling command results, all have empty onError bodies. Any error ends the stream silently, and mProgressView never gets dismissed. Each onError should dismiss mProgressView and show a Toasty.error with its own message: "获取设备信息失败", "提交参数设置失败" or "查询指令结果失败". That way the user can tell which step failed. The handlers should not touch the form, so what is already entered stays. The Javadoc on OnGetDeviceStat_2_InfoEvent says onError is empty and leaves the progress view alone, so I need to update it. I should still check that dismissing the progress view is harmless if it is already hidden when an error arrives.